The app module no longer builds. Several screens that open the goods and group-buy detail pages, and the group-buy "join" fragment, call names that the current APIs do not have: old bundle-key accessors on GoodsActivity, an old lazy-load hook, an old layout-id override, old adapter and popup setters, and goods-list getters that the bean does not offer. Update these call sites to the current APIs so the project compiles again. Each screen must keep passing the same extras to the detail pages. The join fragment must not crash if share info is read before it has loaded.

The group-buy join fragment overrides `layoutId()`, wires the popup with `popWindow?.buyListener = ...`, and registers itself on the product adapter with `setOncallback(this)`. When a product is tapped, it fills a bundle from `GoodsGroupActivity.Companion.groupBuyIdKey` and its siblings, using `entity.getGroupBuyId()`, `entity.goods_id` and `entity.goods_sn`. Each of these refers to a name that the base fragment, popup, adapter or goods-list bean no longer exposes under that form. As a result the fragment does not compile. The other screens that navigate to GoodsActivity fail the same way. They use `GoodsExtraKeys`, `getBUNDLE_GOODS_ID`, `getCartIdKey`, `getShareInfoKey`, `getStatusKey` and `onInitLoad`, none of which match what GoodsActivity and the base fragment define now.

The fix renames call sites; behaviour stays the same. In the fragment I override `getLayoutId()`, call `setBuyListener(...)` and `setCallback(this)`, and read the extra keys through the companion. `GroupBuyGoodsList.GoodsListEntity` needs `groupBuyId`, `goods_id` and `goods_sn` fields with Java getters, so that Kotlin can read `entity.groupBuyId` as a property. The other screens switch to `Companion.getGoodsIdKey()`, `getGoodsSnKey()`, `getTypeKey()`, `getBuyCarFlagKey()`, `getInviteShareBeanKey()`, `getJoinTypeKey()` with `getInviteFriendKey()`, and `onLazyInit`. Each old key gets exactly one new key, so the receiver should read the same data it expects. I still need to confirm in GoodsActivity that, for example, the cart id really belongs under the buy-car flag key.

The two listener classes nested inside the fragment come out. `GroupBuyCarListener` is still used by `initPopWindow`, so it has to exist outside the fragment with the same constructor that takes the pager. The share listener called `pager.shareInfo.actionStr` and similar fields directly on a `lateinit` property. If the share action fired before `loadCanTuan` returned, or the response had no share info, that threw an uninitialized-property exception. I am making `shareInfo` a nullable property that starts as null. Any code that shares from it now has to decide what to do when it is null, most likely skip the share, and the compiler forces that choice. I prefer this to keeping `lateinit` with an `isInitialized` check, because null also covers a response that legitimately has no share block. Wherever the relocated share logic ends up, it needs a look for a null guard.

Edge cases are mostly about extras that match in name but not in meaning. `MyGroupBuyDetailPresenter` now only adds the join-type extra when the order status is "1", the same condition as before. The live-goods adapter still sends type "3". The fragment still reloads by `group_buy_order_sn` when it becomes visible. Nothing in that path changes.

For tests, the useful thing to pin down is the contract between sender and receiver. A Robolectric test on the fragment's `onItemClick` should check that the started intent carries the entity's group-buy id, goods id and goods sn under the `GoodsGroupActivity` keys. A similar check on one GoodsActivity caller would confirm the companion keys line up. A compile-level guarantee covers the renamed hooks.